The customer-service contact list decides whether a row is QQ, WeChat or phone by comparing against bare numbers, with only a comment saying what they mean. This should read by name so that the meaning cannot drift from the data model.

Today onBindViewHolder switches on getType() with the literals 0, 1 and 2. The only thing tying those numbers to QQ, WeChat and phone is a comment. Whatever sets the type on CustomBean has to agree with the adapter purely by convention, so changing one side silently breaks the labels on the other. I want named constants on CustomBean, and the case labels should use CustomBean.QQ_TYPE, WX_TYPE and PH_TYPE, so the bean owns the meaning. If CustomBean does not already define them, I add them there. They must be compile-time constants so they can be switch labels, and they must keep the values 0, 1 and 2 so existing data still maps the same way. The code that builds CustomBean instances probably uses literals too and still needs a look.

The comment loses its numeric key, since the names now carry it. It keeps the note that an unknown type does nothing, because that fall-through behaviour does not change here. The label strings and prefixes stay exactly as they are. A test should bind one item of each type and check that the text starts with the QQ, WeChat or phone prefix followed by getCustomNumber(). That test pins the constants to their old values.